On the home tab, tapping the follow button on a recommended expert sends the follow or unfollow request straight away. A guest or any user without a proper account gets no permission prompt. The message-centre button (rel_point) already runs the account check first, and the follow button should do the same. A guest should see the permission prompt. A permitted user's tap should still follow or unfollow the tapped expert. Passing the check from a follow tap should not open the message centre.

Right now onTvAttentionClick looks up the ExpertIItem at the tapped position. It picks person_id, or expert_id when person_id is 0, and calls presenter.changeStatus with the inverse of the attention flag, so there is no account check at all. The only guarded action is rel_point. It calls presenter.getPermission(), and on success showSuccess() dismisses the dialog and starts MessageIndexActivity. The presenter probably handles a failed check by showing the prompt, but I still need to look at that path.

I'd rather not add a second permission callback to the contract and presenter, so I'll reuse getPermission and record what triggered it. A followPosition field, -1 meaning none, holds the tapped row. showSuccess then branches. If a row is pending and the index is within expertItems, it rebuilds the user id with the same rule as before, calls changeStatus, clears the field and returns. Otherwise it opens the message centre as before.

Two details need care. First, the list may be refreshed while the check is in flight, so I bounds-check the index. I also take the new state from item.isHas_attention() at that moment rather than the stale attention argument. Second, rel_point resets followPosition to -1, so a follow tap whose check never succeeded cannot turn a later message-centre success into a follow. A test should pin down three things: a guest tap gives the prompt and no follow call; a permitted tap sends the follow and does not open MessageIndexActivity; rel_point still opens the message centre.